The test for an unevaluated user who holds nothing only checks that the user is asked to evaluate and that there are no messages. It never checks that the booking flow and the transaction flow tell the user their lists are empty. That gap lets a regression in those empty states go unnoticed.

Right now the test builds an account for USER_B with a zero balance. It checks that the no-product layout is visible, follows the button from there, and opens messages, expecting the "您还没有消息" toast. It says nothing about the business flow screens. An account with nothing held and nothing evaluated is the natural place to check their empty states, so I extend this test rather than add a new one that repeats the same setup. The test name also has to change, because "has no messages" no longer covers what it checks.

After the messages check, I click yewuliushui_layout and take the menu activity. From that menu I open rl_book_flow and wait for the toast with yuyueliushui_no_data_str, then open rl_success_flow and wait for jiaoyiliushui_no_data_str. I read the texts through getString rather than copying the literals, so the test stays tied to the resources. Both flows are opened from the same menu activity, which probably depends on the first flow screen not covering the menu's views in Robolectric; I still need to check that.